The microphone recorder and the audio capture class each compute their own loudness level from 16-bit PCM buffers, with two separately written routines. They happen to agree today, but any fix or tweak to one will quietly leave the other behind, and the level meters on the two paths could start to disagree. The level calculation should live in one place, with unchanged results: the same dB scale, the cap at 90, and 0 for near-silence. Both the recorder's progress callback and the capture code should report the same value.

Right now `AudioCapture` has a private instance method, `computeDecibels`. It walks the buffer in little-endian byte pairs, skips a trailing odd byte, takes the absolute value of each signed sample, and averages them. It returns 20·log10 of that average, capped at 90, or 0 when the average is 1 or less. `AudioRecorder` has its own private `decibels` that does the same thing with a while loop. It divides by `len / 2` and guards `len >= 2`. By my reading the two give the same result for every length, so merging them should change no behaviour. The only real problem is the duplication.

The function touches no instance state, so I'm moving it into `AudioCapture`'s companion object and making it `internal`. `AudioRecorder` can then call `AudioCapture.computeDecibels(buffer, read)` without needing an instance. A new utility file would also work, but the capture class already owns the helper, and its companion already holds the matching sample rate and PCM format constants. `internal` assumes both classes are in the same module, which is probably the case, but I should confirm it. `AudioCapture` still needs its `abs` and `log10` imports. In `AudioRecorder` I drop the `kotlin.math` imports, add an import of `audio.capture.AudioCapture`, and delete `decibels`.

A test should pin the edge cases the comments describe. An average amplitude of 1000 gives 60 dB. Full-scale samples, which would be about 90.3, come out at 90. A buffer of zeros, or any average of 1 or less, gives 0. A length of 0 or 1 gives 0. A trailing odd byte is ignored. The bytes 0x00, 0x80 count as amplitude 32768, not a negative value. It would also help to check that `len` smaller than the buffer limits what is read.